In SnorePillowMainActivity, the parameter of initDialog is named p0. The name says nothing about what it holds, so the method is hard to read next to the controlDataBean field. Give it a descriptive name without changing any behaviour.

initDialog receives a ControlDataBean. It sets the help-sleep button text from base_Mac_ModeSet_Null, stores the bean in controlDataBean, and then either creates HelpSleepSettingDialog or calls ref on the existing one. The parameter name p0 is unclear. It also sits awkwardly beside the field controlDataBean, which holds the same object once it is assigned. I will rename it to controlData. I am not reusing the field's name, because a parameter called controlDataBean would shadow the field and make the assignment ambiguous to read.

The rename stays inside this method. Kotlin callers pass the argument by position, probably, so they need no change. It is still worth a quick search for named-argument calls like initDialog(p0 = …) in the file, though the method is private. Every use inside the method has to move together: the mode check, the assignment and the ref call. Behaviour does not change, so a test adds little beyond confirming that the build compiles and the button text still toggles with base_Mac_ModeSet_Null equal to 1.